When wallpapers are requested again before the previous request finishes, for example after switching filters or paging quickly, the older request can still finish and overwrite the screen. This can show wallpapers for the wrong filter or an incorrect loading state. Only the most recent request's results should reach the screen.

Right now loadWallpapers starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine first updates _uiState to set isLoading for page 1 or isLoadingMore for later pages and to clear the error. It then fetches and writes its own results. If two calls overlap, nothing orders them, so whichever finishes last wins. A slow earlier request can replace the newer filter's data, or reset a loading flag that the newer request still needs.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the next one. That way only the latest request can update state. I prefer this to checking a request token after the fetch. Cancellation also stops the stale work, and it's the obvious fit for a single viewModelScope launch. If an older request is cancelled partway, its flags don't matter, because the new launch sets isLoading, isLoadingMore and error again straight away. A test should fire two loads with a delayed fake source and check that only the second result ends up in state.